On the user's own post page, the handling panel's cancel button and stick button do nothing when tapped. Users should be able to cancel a published post, or resubmit/republish it, and to pin a post or renew its pinning from that panel.

The click handler in Activity_UserThemeMessage already covers the refresh action and the sticky-confirm dialog's "no" button. It has no branch for bt_Handle_Cancel or bt_Handle_Stick, so tapping either one falls through and nothing happens. Each button carries more than one meaning, and the label it shows says which applies. bt_Handle_Cancel reads "取消发布" for a live post and says resubmit or republish otherwise. bt_Handle_Stick reads "置顶续费" when the post is already pinned. Branching on the current text, rather than rereading the post state, keeps the action in line with what the user saw. CancelIssue, AnewIssue and ThemeStick probably exist already, but I should confirm that.

For renewal, I open Layout_SitickVT_A so the user confirms first, and the existing bt_StickVT_SetNO branch already closes it. Whichever branch runs, the function panel should hide, like the refresh case. A test should check that each label triggers the right action and that the panel closes every time.